The Themes_Activity view lookups in onCreate still cast every findViewById result by hand, as if the method returned a plain View. These casts are redundant clutter and show up as lint warnings. The lookups should read cleanly, with types inferred from the fields and locals, and behaviour unchanged.

In onCreate, Themes_Activity looks up createBorderButton, themeFrame, rateAppButton, shareAppButton and privacyButton with explicit (ImageView) and (FrameLayout) casts. The local gridPreviewLayout gets a (RelativeLayout) cast. statusBarView, a few lines below, already uses the bare call. Since findViewById is generic on the API level the project builds against, the result type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Where the XML view type doesn't match, the cast still happens implicitly, so runtime behaviour stays the same, including the ClassCastException a mismatched layout would throw.

I drop the casts rather than retyping the fields as View. Retyping would lose the typed calls made on them later. The same cleanup goes through the other activities, the service, the fragment and the adapter, so the style is consistent. There is no logic to test. Compiling is the main check, and it is worth launching the screen once to confirm the buttons and frame still inflate and respond.